Activities across the app hardcode full server addresses for each endpoint. The recently-browsed history screen is one of them. Changing servers or environments means editing scattered string literals. Endpoint addresses should come from one shared place so a host change touches one spot.

MyLookHistoryActivity posts the recently-browsed request through FinalHttp to a literal URL ending in recentlyBrowse.appMemberToRequest. It puts the JSON payload under the "data" key. The same pattern is copied across the cart, comments, together-list, order-detail and attention screens, each with its own inline host and path. Nothing ties them together, so one missed literal after a server move would quietly break a single screen.

The project already has a config package with AppConfig in it. I'll point this call at a RECENTLY_BROWSE constant in the shared Url class under that package, and import it. I won't build a base-URL helper per activity. The other screens are moving to the same class, so one pattern everywhere keeps it simple. The params and callback stay as they are; only the address source changes. I still need to check that RECENTLY_BROWSE resolves to exactly the same path and suffix as before. A test should confirm this request hits that endpoint with the "data" parameter intact.